The summer reward screen no longer builds against the rest of the project. Its layout's view IDs have dropped the "iv" prefix, the shared status-bar helper has a new name, and the dialog helper used for the contact-service link no longer accepts a dimBehind argument. The activity still uses the old names. It needs to compile again and behave as before: background and avatar loading, the back button, exactly one of the reward picture or the empty image, and the contact dialog.

Right now the activity sizes statusBarSpace with statusBarHeight(). It loads the page background into ivPageBg and the avatar into ivAvatar, and wires ivBack to finish(). It decides isNoReward from a null or empty rewardsId and toggles ivRewardPic and ivEmpty from that. When there is a reward and no organizationId, it opens the contact dialog with dimBehind = false. Every one of those references is now stale. The binding properties follow the renamed IDs: pageBg, back, avatar, rewardPic, empty. The dialog call no longer takes dimBehind.

The alternative the code suggests is keeping the old "iv" IDs in this one layout so nothing here changes. That would leave it out of step with the other screens being renamed the same way, such as select and videoCover in the dance fragments. So I rename the references instead.

For the status bar, I switch to the helper's new name, getStatusBarHeight. The call form I end up with is unusual, so I need to check that it really yields an Int before relying on it. Removing dimBehind means the dialog falls back to the helper's default dimming, which probably differs from false. I should check whether that visual change is acceptable. I leave the reward logic, the no-reward message and the organizationId branch exactly as they are. A test or manual check should confirm:
- the screen builds and opens
- back closes it
- a null or empty rewardsId shows only the empty image and the consolation text
- a present rewardsId shows only the reward picture
- the contact dialog still opens carrying key_activity_detail, titled "联系客服"